The resume editor's language-section adapter and its click listeners carry names that don't say what they are. The adapter is LanguageAdapter2, its listener field is "callback", and some listeners use fields like "owner" and "all" with parameters like "i" and "num". These are easy to mix up with the language picker's LanguageAdapter. I want clear, descriptive names with no change in behaviour, so the edit, delete and select flows are easier to follow and maintain.

Today LanguageItemClickListener keeps a LanguageAdapter2 in a field called owner and a position passed in as num. On click, it builds a ResumeSession named "EditLanguage" from the position and the adapter's callback. It stores that session in the static ResumeDetailAdapter.resumeSession, then shows it with the fragment manager it gets by casting the adapter's context to AppCompatActivity. The behaviour is fine. The trouble is naming: "2" tells nothing, and "callback" hides the fact that it is ResumeDetailAdapter's change listener.

I'll give the section adapter a descriptive name and rename its listener field to changeListener. That means retyping the fields and constructors in LanguageItemClickListener, LanguageDialogClickListener and DeleteLanguageClickListener, and updating ResumeDetailAdapter's field and its construction site. While I'm at it, I'll tidy the picker-side listeners' parameter names and give LanguageItemClickListener2 a clearer name too. Other users of the old names still need checking.

The "EditLanguage" tag, the "language_dialog_fragment" tag, the AppCompatActivity cast and the bind-time position all stay exactly as they are. The cast still throws if the context isn't an AppCompatActivity. A test should confirm that tapping a row or its edit button still opens the edit dialog for that index, and that the changes reach the change listener.